Swiping between pages of the view pager drops a page's fragment once it moves out of range, so its state and views are lost and rebuilt when the user returns. Pages should stay alive, be hidden when off-screen and be shown again when revisited.

MyAdapter extends FragmentStatePagerAdapter and overrides only the destroyItem overload that takes a View, where it hides mList[position] through a transaction on fm. ViewPager probably calls the ViewGroup overload instead, which still runs the base implementation. That implementation removes the fragment and saves its state, so the hide-instead-of-destroy intent never takes effect. The fix is to override destroyItem(ViewGroup, Int, Any) with the same hide logic and to not call super. The old View overload can stay, since it is harmless.

Hiding alone creates a second problem. Because super.destroyItem is skipped, the base class probably still holds the fragment and hands it back from super.instantiateItem, but the fragment is hidden. So instantiateItem(ViewGroup, Int) needs to take the fragment from super and show it in its own transaction. Both transactions use commit(), which is asynchronous. That should be acceptable here, but ordering between a hide and a show on the same page is worth watching. destroyItem hides mList[position] and not obj. That matches only while the list lines up with the positions the adapter returns. A test should page several screens away and back, then check that a revisited fragment keeps its state and is visible, not blank.